In the book-a-berth list, each parking lot's description should begin with how many spaces can actually be booked right now. A space that is already booked, not open to booking, or currently taken should not count. Today the figure shown can overstate what a user can really reserve.

The lot row in parking_list_rv shows a name in parking_name_tv and a description in parking_desc_tv. For 江门万达广场地下停车场, the test data holds berths B10001, B10002 and B10003, plus B20001 and B20002. Of these, B10001 is already booked, B10003 is not bookable and B20001 is taken. Only B10002 and B20002 are left. The count that feeds the description probably uses a wider set, perhaps every berth or only the bookable flag, so it does not match the rule. I need to find where the number is computed and make it drop booked, non-bookable and occupied berths together, not just one of those cases.

In BookBerthTest, after checking the lot name, I'll assert that parking_desc_tv begins with "可预订车位2个". A prefix check is enough here, because the rest of the description is not what this fix is about. The test still clicks the lot and expects BookOrderCreateActivity to open. The other test files changing alongside cover separate screens.